The parcel writer for this gesture/activity-style event calls cryptically named getters such as Fj, Fk and Fi on its target. That makes it hard to tell which field goes under which id. It should use the descriptive accessor names so the serialization can be read and checked against the model.

The writer builds a safe-parcel blob with the following layout:
- ids 1 and 4 are ints
- ids 2 and 3 are longs
- ids 5 and 6 are booleans
- id 1000 is the version code

Every value comes from an opaque accessor: Fj, Fk, Fl, Fm, Fn, Fo and Fi. The comment names the types, but nothing says what each id means. The model class probably gets readable accessors as part of the same cleanup. So I map each id to its meaning: getGestureType, getTimestampMillis, getElapsedRealtimeMillis, getEventType, getConfirmed, getDuplicate and getVersionCode. This matches how the sibling creators for GeofencingRequest, LocationSettingsResult and LocationSettingsStates are being switched to named getters.

This is only a rename. The ids, the order and the eb, ee and eg calls stay exactly as they are, so the wire format does not change. The model class still needs a look: the old accessor names must be replaced or aliased there, and any other callers must be updated. A round-trip test should write an instance and read it back through the creator. It should check that each id still carries the same value, especially that the two longs and the two booleans are not swapped.